Several names in the app-state layer say the wrong thing. The flag that PlaybackCommand sets when the app goes to the background is called `bootstrapDone`, but it actually marks that the app was backgrounded so the boot can be re-run on return. The coroutine launched by case 17 is called a bootstrap, but it clears the playlist cache. The one launched at the start of case 5 is called a playlist refresh, but it checks for a newer library. The stop task behind the menu's reset action has a similarly wrong name. These names should be fixed so the code reads correctly. Behaviour must not change.

Case 4 of PlaybackCommand sets `viewModel.bootstrapDone = true` before calling `stopPlayer()`. Case 5 first launches `PlaylistRefreshAction`. Then, if the flag is set, it clears it and either restarts for an update or re-runs the boot sequence. So the flag means "sent to background", not "bootstrap finished". The comments built on the old name read backwards, and the KDoc on the field already says it is set when the app goes to the background. `PlaylistRefreshAction` is documented as checking for a newer library. `BootstrapCoroutine` wraps an extension named `bootstrap()` that clears caches on IO, resets the repository and clears the list. That extension is what `clearPlaylistCache()` calls. Every one of these names misleads a reader.

I'm making this a pure rename. The field becomes `sentToBackground`, the two tasks become `LibraryUpdateCheck` and `ClearPlaylistCacheTask`, and the extension becomes `resetPlaylistCache()`. The stop task launched from ActionRunner case 11, whose doc says it disables auto-start, clears favorites and resets UI state, becomes `ResetAppTask`. I considered inverting the flag's meaning to fit the old name, but that would change the logic in cases 4 and 5 for no gain. Renaming keeps the set-once, clear-once behaviour exactly as it is.

Because the renamed tasks and the `@JvmField` `sentToBackground` are used from Java, the Java callers have to follow the rename. These are the PlaybackCommand imports and cases 4, 5 and 17, the ActionRunner import and case 11, and probably any other callers, which still need a search. The comments in cases 4 and 5 should name the new field. PlayerScreenTest asserts the flag after ON_STOP and again after ON_START, so it must use the new name. That test already pins down the behaviour: true after stop, false after start, and the activation screen reached.